VideoControlView does not build cleanly, and it is hard to read. Its imports and Rx calls use short, unclear names such as m_2.a0, f_2.d, b_2.c, .D, .y, .v0 and c_2, and several resource and helper imports point at packages that don't match the rest of the app. The auto-next countdown and the progress polling should read and build as ordinary RxJava 3 code on the Android main thread. Resource and helper references should resolve to the app's real classes. This matters so the video controls compile alongside the sibling player views and can be maintained.

The view drives two timed streams today. The auto-next countdown is built with m_2.a0(0, countDownSeconds + 1, 0, 1, TimeUnit.SECONDS), then .g0(b_2.c()), then bindTo2(this). After that, .D runs a per-tick callback, .y runs a completion callback, and .v0(ObserverAdapter()) produces the handle stored in autoNextDisposable. Progress polling is f_2.d(100, TimeUnit.MILLISECONDS).i().e(b_2.c()).k { onProgressTick(it) }, stored in progressDisposable. Both handles are typed c_2. What these names mean is unclear from the names themselves, so I'm working from the call shapes and the existing comments.

The countdown comment says it emits 0..countDownSeconds, one tick per second, starting immediately. With five arguments (start, count, initial delay, period, unit), that is Observable.intervalRange. The scheduler hop before binding is observeOn(AndroidSchedulers.mainThread()). Per-tick and completion callbacks are doOnNext and doOnComplete. Subscribing with an ObserverAdapter and keeping the result is subscribeWith. The progress stream is Flowable.interval every 100 ms, observed on the main thread and subscribed with a lambda. The operator between interval and observeOn is a backpressure stage. I'm using onBackpressureDrop because each tick only triggers updateProgress(), so losing a tick costs nothing. Both handle fields become Disposable. The sibling TvPlayerControlView needs the same treatment with the same operators, so the two controllers stay consistent.

For resources and helpers, I don't want to touch every call site that uses ColorRes2, DrawableRes, IdRes, LayoutRes, StringRes and bindTo2. I'll import app.resources.R.color, R.drawable, R.id and R.string under those alias names. R.layout comes from resources under LayoutRes, and actions.bindTo comes in as bindTo2. That keeps the body untouched apart from the Rx chains. setTextOrHide moves to app.common, matching the other views.

Edge cases I need to check:
- intervalRange takes long start and count, so countDownSeconds + 1 has to be a Long for this call to compile. I need to confirm its declared type.
- The countdown passes through bindTo2(this), so view detachment should still end it. I'll confirm the bindTo extension applies to Observable.
- ObserverAdapter has to be usable with subscribeWith and return something assignable to Disposable. The TV view casts to Disposable, so I'll check whether that cast is needed here too.

Other files have to agree for the build to pass: the player view, the TV control view and ImageSaver move to the same RxJava 3 and resource imports.

A test should pin down four behaviours:
- For N seconds, the countdown delivers N+1 ticks, values 0 through N.
- The first tick has no initial delay.
- Every callback runs on the main thread, and completion invokes onAutoNextCountdownFinished exactly once.
- Disposing autoNextDisposable before the stream ends prevents that call.

For progress, the test should show that ticks reach onProgressTick on the main thread roughly every 100 ms, and that disposing progressDisposable stops them.